When a contest list response fails to parse, the contests already saved on the device are gone, because they are cleared before parsing begins. A bad or partial response should leave the previous list in place, and only a fully parsed "data" list should replace it.

Right now `mContestDao.deleteAll()` runs as soon as the response passes the "null" check. That is before the `new JSONObject(...)` call and before each contest entry is parsed. If any of those steps throws a `JSONException`, the method exits with the table empty and nothing to show for it. The branch without "data" builds one `mContestHolder` and never saves anything. Even so, it wipes the store first, which seems unintended.

I'm moving the delete so it runs just before `mContestDao.createAll(mContestList)`, inside the "data" branch, after the loop has finished. This way a failure during parsing keeps the old rows. The single-contest branch also leaves them alone, and I'll update its comment to say that. The event list parser has the same ordering problem, so it gets the same fix with `mEventDao`. A test should feed in malformed JSON and check that the stored contests survive. It should also check that a response with no "data" keeps them, and that a valid "data" array replaces them.